ConnectionButton carries a public static refresh helper that only forwards to applyState, and its comment describes end-of-animation handling as going through that helper. MainPresenter likewise keeps a static access$currentState wrapper around getState. The wanted outcome is that these pass-through entry points no longer exist and the comment matches the actual call path, so each class exposes less surface and reads more clearly.

Right now ConnectionButton has a public static refresh(ConnectionButton) whose entire body is button.applyState(). The comment by animationListener, which is an AnimatorEndListener wrapping a StateUpdater, says refresh runs and then calls applyState when a transition animator ends. The indirection adds nothing, and the helper has an unclear name. I'd rather delete it than keep it as a thin alias, because an alias only leaves two ways to do one thing. The comment should then say that applyState runs. StateUpdater probably reaches applyState without going through refresh, but I still need to confirm that and check for any other callers before the method goes away.

MainPresenter has the same kind of leftover. access$currentState only returns presenter.getState(), and its doc comment says it lets local classes read the current state. I'm dropping it too, after checking that those local classes can reach getState another way. Neither removal changes behaviour. A test should pin down that applyState still runs when a connection transition animation ends.